PodcastDetailViewModel cannot be obtained through Hilt. It has an @Inject constructor but is not registered as a Hilt ViewModel, so the detail screen cannot get it through the usual Hilt ViewModel lookup. Also, the episodes it exposes are typed differently from the map the detail screen's episode list accepts. The view model should be Hilt-provided, and its episode map type should match what the screen consumes.

PodcastDetailViewModel already takes its dependencies through an @Inject constructor: the application context via @ApplicationContext, and PodcastUseCase. The class itself lacks the @HiltViewModel annotation, so Hilt does not generate a ViewModel factory binding for it. I am annotating it and importing the annotation, the same as StationPlayerViewModel and RadioViewModel, and as the new ArchiveViewModel is written. Providing it some other way, such as a hand-written factory, would not fit the rest of the screens.

The other mismatch is the type of the episodes StateFlow. It currently holds HashMap<Int, Episode?>. The screen's EpisodeList is moving to HashMap<Int?, Episode?>?, so I am widening the key to Int? on both the private MutableStateFlow and the public StateFlow. The screen then drops null episode values in its mapNotNull. Whatever populates _episodes in this class probably still compiles with a nullable key, but I need to check the places that read keys. A test should confirm the view model resolves through Hilt and that a map containing a null episode value does not crash the list.